The reader menu's shelf entry for the book being read cannot be reached through this class's accessors, so callers holding only an untyped menu view cannot get at it. They need it through the same gated static accessors the class already offers.

This class is a set of static accessors. Each one acts only when the int from its gate class passes the check. It already has small helpers like salt(), which returns 0, but nothing that hands back the NewBookReadMenuView's collectBook. I want a getCollectBook(Object menuView) that follows the same convention. When the gate's value is <= 0, it casts the argument and returns the field. Otherwise it returns null. Taking Object keeps callers from needing the menu view type. I also add a state() that returns 1, next to salt(). Its exact role is unclear; it probably mirrors the state() methods on the sibling helper classes.

Callers must treat null as a normal result, since it comes back both when the gate fails and when the menu has no shelf entry. A wrong argument type will throw on the cast. I need to import CollectBook and check that NewBookReadMenuView resolves here. A test should pin down that the field comes back when the gate yields <= 0, that null comes back otherwise, and that state() returns 1.